When several push notifications arrive close together, some of them replace each other instead of stacking, so users lose notifications. Each incoming message is meant to get its own notification id, one above the last stored id, so that every notification stays visible. This has to hold even when messages are handled concurrently.

Right now each message launches a coroutine that reads the last notification id from notificationsRepository, adds one, calls notify with that id, and then stores it back. Nothing serializes that read-modify-write sequence. The service's coroutine scope probably runs on a multi-threaded dispatcher, and the repository calls likely suspend. Two messages can then both read the same stored value, say 5, and both post id 6. The second notification replaces the first, and the stored id ends at 6 instead of 7.

I'll guard the whole get, notify and set sequence with a coroutine Mutex, using withLock. A Mutex suspends rather than blocking a thread, which suits suspend repository calls. I'll put the Mutex in the companion object, next to the shared notificationManager, so the lock holds across service instances. I'm skipping an atomic counter because the source of truth is the persisted value in the repository. A test should fire several messages concurrently and assert that the ids are distinct and consecutive, and that the stored last id equals the starting value plus the number of messages.